The barcode label printer no longer builds against the current shared code and JasperReports. The barcode configuration class and its flag accessors were renamed, the client cache's barcode layouts are now looked up differently, the file-name helper moved, and the older horizontal-alignment API this printer uses is deprecated. The printer should compile again and keep its current behaviour: the custom print shows every field with a border, one copy and zero rate, text keeps its alignment and rotation, and compiled layouts are saved under the same names.

This printer does three jobs. printCustomBarcode looks up a layout by printer name, turns on every section of a fresh print config and hands it to BarcodePrinter. buildAndSaveReport builds a JasperDesign from the layout, compiles and fills it once as a check, then saves the compiled report as a .rep file. printPendingBarcodes walks the session's queued messages and builds those whose report id is -1. Every one of these uses names that have moved. The config class now lives in com.as.common.messages under the name BarcodeConfig, and the session's messages vector is typed to it. The layouts cache is now read with get, not findByKey. The file-name helper is reached through com.as.common.utils.StringUtils, not StringTools.

Most of the work is mapping the old config flags onto the new accessors, and I have to match meaning, not spelling. Item name becomes setPrintItem. Price becomes setPrintValue. Barcode becomes setPrintBarcode, unit becomes setPrintMeasureUnit, batch becomes setPrintBatchQty, and expiry becomes setPrintSimpleDate. MRP becomes setPrintMrp, and the border flag becomes setPrintBorder on the setter side and isPrintBorder on the getter side in the border check. setShowItemCode keeps its name, as do setRate, setCopies, setOldName, getSettingId, getReportId and getName. The mapping for expiry and price is the least obvious, so I want to check the BarcodeConfig field names against what the layout fields actually print before I trust it.

For alignment I change toHorizontalAlign to return HorizontalTextAlignEnum and call setHorizontalTextAlign on the text fields in both the custom path and the build path. That way the switch keeps one shape: C, R and J give center, right and justified, and anything else gives left. A null code still throws NullPointerException because the switch is on a String. I leave that as it is, since the doc comment already says so. Rotation handling is untouched, and a missing ROTATION entry still defaults to "N". The fill call switches from EmptyDataSource to EmptyJRDataSource, still built with this. I need to confirm that class exists with that constructor, because the fill-and-export check depends on it.

I reach the file-name helper through its fully qualified name instead of importing StringUtils. That avoids any clash with another StringUtils that may be in scope. The StringTools import then looks unused, and I should check whether it still resolves or just drop it. Both save paths still append the backslash and ".rep" as before, so saved file names only change if the new helper formats differently. That is worth a look, because existing saved reports are found by these names.

The cache lookup with get needs a check on key types. printCustomBarcode passes the trimmed printer name, and buildAndSaveReport passes getSettingId(). If the layouts map is keyed by a type other than whatever those return, get quietly returns null instead of failing. That would show up as a null layout: buildAndSaveReport returns null early, and the custom print has nothing to lay out. Any other callers of BarcodePrintConfig, findByKey or the old flag names in the project will need the same renaming.

A test should pin down the custom config: rate zero, every print flag and item code on, border on, copies 1, old name CUSTOM_BARCODE. It should check the alignment mapping, including the default to left. It should check that the border is drawn only when isPrintBorder is true. It should check that only messages with report id -1 get built. And it should confirm that a layout found through get produces a report saved under the expected file name.